In the native ad renderer, the layout code that positions the tips row and the article text block keeps its LayoutParams in variables with numbered, meaningless names that sit next to an equally generic one used for other views. When reading or changing sizing in these methods it is hard to tell which params object belongs to which view, which invites mistakes. I want these local variables to have names that say which view they lay out. The rendered layout, sizes, margins and rules must stay exactly as they are.

Right now the renderer builds several RelativeLayout.LayoutParams objects in sequence. In both branches of the app-info/tips sizing, one params object called relativeLayoutParams goes to ll_app_info, and a second one called layoutParams2 goes to ll_native_tips. In the first branch the tips row gets a width of mWidthPX / 3; in the else branch it gets the full mWidthPX. Both set a 20dp height, the ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL rules, and 10dp right and bottom margins. Further down, relativeLayoutParams is used for rl_native_ad_img and relativeLayoutParams1 for rl_native_artical, whose height is mHeightPX minus 20dp and whose width is two thirds of mWidthPX after 30dp of gaps, with 10dp margins on every side and CENTER_VERTICAL.

The trouble is only readability. A name like layoutParams2 or relativeLayoutParams1 tells nothing except that it is not the first params object, and the comments above them are left to carry the meaning. Someone tweaking the tips width could easily edit the wrong object, especially in the image/text section where relativeLayoutParams and relativeLayoutParams1 differ by one character and belong to different views.

I will rename layoutParams2 to tipsLayoutParams in both branches and relativeLayoutParams1 to textLayoutParams, so the name matches the view it ends up on. I leave relativeLayoutParams alone here; it is the first object in each block and tying it to ll_app_info or rl_native_ad_img would be a reasonable follow-up, but keeping this pass narrow makes it easy to review. The two branches are nearly duplicated, and their tips params differ only in width, which suggests pulling the tips params into a small helper taking a width. I am not doing that now: a rename is a zero-risk, behaviour-neutral step, while extracting a method changes structure and deserves its own look. Likewise I keep every rule, margin and size expression exactly as it is, including the combination of ALIGN_PARENT_BOTTOM with CENTER_VERTICAL, because altering layout behaviour is outside the aim of this change.

The scoping needs a quick check. Each branch declares its tips params inside its own block, so using the same new name in both is fine. In the image/text section relativeLayoutParams and the text params share a scope, so the new name must not collide with anything else declared there; I still need to confirm no other local or field named tipsLayoutParams or textLayoutParams exists in these methods, since a field of that name would be shadowed silently. Every use of the old names has to be updated in the same pass, including the setLayoutParams calls, or the code will not compile.

Nothing outside this file should reference these names since they are locals, so no other code needs to change. The existing comments describing the 20dp tips height and the two-thirds text width still read correctly against the renamed variables.

For verification, compiling is the main gate. If there is a rendering test, it should pin that ll_native_tips receives width mWidthPX / 3 or mWidthPX depending on the branch, a 20dp height and the 10dp right and bottom margins, and that rl_native_artical receives the computed height, width and margins, so any accidental swap between params objects during the rename would show up.